The home tab's add-menu listener buries the one real handler, the 书房传书 (book-room transfer) entry, among the no-op stubs, with its explanation squeezed into a trailing comment. Because the stubs are introduced as "not this menu's" items, a reader can easily miss that this one actually opens the shelf. Separately, the search-bar comment carries an unclear "J86" tag that means nothing to readers. Both spots should read clearly, with no change in behaviour.

Right now the anonymous menu listener in HomeTabFragment puts onBookRoomTransfer between onCreateSubjectFolder and onBookmark. That whole group sits under the comment saying the other items belong to the resource and reader menus, not this one. But onBookRoomTransfer is not empty: it starts BookShelf with BookShelfFragment.EXTRA_TRANSFER set to true. So the comment states something false about it, and its purpose is only recorded in a trailing line comment after the opening brace.

I'll move it above that comment, next to the other handlers that really act, like the one that shows moveHint. I'll give it a proper doc comment saying it opens the shelf, where a tapped book is sent to a nearby phone. After that, the stub group holds only true no-ops and matches its comment. The intent and extra stay exactly the same; only the position and formatting of the method change, and Java does not care about member order. I'll also drop the "(J86)" tag from the searches comment, since it is unclear and tells a reader nothing. Nothing else needs to change, and nothing new needs a test. An existing check that the transfer menu item opens BookShelf with the transfer extra set would still be the right guard.